The start-activity tip in the flip tip view does not reliably show a trailing ellipsis when its text runs past three lines, so long translations get cut off with no sign that text is missing. Hiding the tip should also stop the sending animation without a final callback firing.

Right now, the tip-setting code sets R.string.start_activity_tip on mTextView, caps it at 4 max lines, and then immediately reads getLineCount() to decide whether to set TruncateAt.END. Just after setText the view usually has not been laid out again, so the line count is probably stale or zero, and the ellipsis is never applied. I'll defer the check with mTextView.post so it runs after the next layout pass, when getLineCount reflects the new text. Setting ellipsize unconditionally would be simpler, but it changes behaviour for text that fits, so I'm keeping the > 3 condition as it is. One edge case: if the view is detached before the runnable runs, the posted check might not run at all, but then nothing is showing anyway.

In hide(), unregisterAnimationCallback currently runs after stop() and setVisible(false, true). Stopping may itself trigger onAnimationEnd on mAnimationCallback, which could act on a view that is being hidden. I'll unregister first. A test should confirm that the ellipsis appears for text longer than three lines, and that no animation callback fires during hide().